The network request class exposes inconsistently named methods: the same endpoint is called `getMyComments` in one place and `requestMyComments` in another, and several endpoints go through a generic `request`. Each backend call should have one clear method name so screens stay consistent.

The refresh listener for the my-comments list calls `netRequest.requestMyComments` with code 1021, page and "20". The activity's initial load calls `getMyComments` for that same 1021 request. Elsewhere, screens reach endpoints through a bare `request(code, ...)`. This naming drift makes it hard to tell which endpoint a screen hits. I'm settling on one name per endpoint, and for 1021 it is `getMemberComments`. The listener, the activity and the other screens all switch to the unified names. Keeping an alias would leave the drift in place, so I'm not doing that.

The arguments do not change. Pull-down still resets `loadingMore` to false and `page` to 1. Pull-up still increments the page and sets `loadingMore`. Only the method name changes. The request class itself is part of this work, and any callers beyond the ones I've already updated still need a look. A test should check that pull-down sends page "1" and pull-up sends the next page, both with size "20" and code 1021.